The login presenter and the other presenters around it refer to RxJava through short, unclear type and method names such as `bk`, `co`, `c` and `a()`. These names match nothing a reader can find in the library's documentation. That makes the code hard to follow and hard to check, and it will not line up with the normal public RxJava API the rest of the project builds against. The login, WeChat, Weibo and push-info calls should use the library's ordinary observable, subscription and composite-subscription types. Login behaviour and cleanup on unsubscribe should stay as they are.

Today LoginPresenter holds its pending requests in a field of type `c`, created in the constructor and emptied in `unsubscribe()` through `a()`. Each of `logon`, `wechatLogin` and `weiboLogin` gets a `bk<APIResponse<AccountModel>>` from LoginModel. It hands that to `CoreUtil.subscribe` together with a NormalSubscriber and gets back a `co`, which it registers through `a(subscribe)`. So `a` is overloaded to mean both "add" and "clear", and nothing in the names tells which is which. The only reason I can read the intent is the class comment and the surrounding structure.

The fix is to spell these as RxJava 1's public types. The stream type becomes `rx.Observable`, the handle becomes `rx.Subscription`, and the container becomes `rx.subscriptions.CompositeSubscription`, using `add` to register and `clear` to tear down. Those are the names the library documents, and they make the two roles of the old `a` obvious at the call site.

For teardown I choose `clear()` over `unsubscribe()` on the composite. `clear()` unsubscribes everything held and leaves the container usable. `unsubscribe()` would mark it permanently finished, so any later `add` would be unsubscribed immediately. Keeping the container reusable keeps the behaviour closest to "drop what is pending", which is what the comments describe. The rest of `unsubscribe()`, which nulls `view` to avoid holding the screen, stays exactly as it is. `updatePushInfo` only builds the observable and never subscribes to it. I am changing only the declared type there, so its behaviour is unchanged, and whether it should subscribe is a separate question that still needs a look.

This cannot be done in the presenter alone, because the types flow in from elsewhere. LoginApis declares the Retrofit endpoints, and those return types have to become `rx.Observable` so the call adapter produces the right type. LoginModel's four methods must return the same. SearchPresenter and RefundPresenter use the same container and subscribe pattern, so they get the same treatment, and probably other presenters and models do too. I still need to check `CoreUtil.subscribe`. It must accept an `Observable` and return a `Subscription`, otherwise the assignments here will not compile. NormalSubscriber also has to extend the matching subscriber type.

On edge cases, nothing about control flow changes. A login response with null `data` still triggers no view callback. WeChat and Weibo errors still get only NormalSubscriber's default handling. After `unsubscribe()` the view is null, and any later request would hand a null view to the subscriber, just as before. I am not altering that here, only renaming types and calls, so every branch in the `onNext` and `onError` overrides stays the same.

A test should pin down the lifecycle rather than the names. After `logon` is called, the presenter's composite should hold one live subscription. After `unsubscribe()`, that subscription should report itself unsubscribed, and the view reference should be null. A second test could confirm the composite is still usable after `clear()`, so that a subscription added afterwards is not unsubscribed immediately. Beyond that, a clean build of the whole module is the main check, since any remaining use of the short names would fail to resolve.